Several Retrofit endpoints in HomeApiService declare their list payloads as WanResponse<MutableList<…>>. These include the category tree, base config, coupon take results and lottery homepage prizes. Other service interfaces declare read-only lists. Callers that only read these results should not be forced to deal with mutable list types. The home service should declare read-only List payloads, in line with the rest of the API layer.

Right now requestCategoriesTree, getBaseConfig, the coupon take endpoint and getLotteryHomepagePrizes return WanResponse<MutableList<T>>. Nothing about a network response needs mutability. Gson and Retrofit deserialize into a list either way. MutableList leaks into every consumer, though, and it clashes with the wider cleanup. In that cleanup, MineApiService and ShoppingApiService are losing their nullable wrappers, and the multi-provider adapters are becoming generic and taking List<WrapBean>. I am switching these four return types to List<T>. I am not touching the MutableList<Long> form field parameter, because it is input, not a response type.

The risk is at call sites. Code that takes these results and calls add, remove or clear, or that passes them into APIs still typed MutableList, probably an adapter's setList or a LiveData<MutableList>, stops compiling. Each caller needs a look. Where mutation is really needed, the caller should copy with toMutableList() instead of my keeping the service mutable. Casts like result.data as MutableList<*> in MainHomeRepository's ListModel path still work at runtime, because the deserialized list is an ArrayList. I would still check them. A test should confirm that these endpoints still parse into non-empty lists and that callers behave the same.